The hand-written binding classes check variable and field ids against their own BindingVariables holder instead of the data-binding library's ids. The holder is also used inconsistently: some observers compare against `all` or `value` where others use `_all`. Every binding should recognise the same variable and property ids that the framework sends. Otherwise `setVariable` and change notifications can quietly stop matching.

In this class, `setVariable` handles `visibilityState` and `entryData` and returns false for any other id. The two setters raise dirty flags 2 and 4 and call `notifyPropertyChanged` with the matching id. `onVisibleChanged` returns false unless the field id is `_all`. All of these ids come from BindingVariables. The framework probably dispatches ids from the generated BR class, so a separate holder can drift from it. The sibling classes show this already: some compare against `BindingVariables.all` and one against `BindingVariables.value`, so whole-value LiveData changes may never mark them dirty.

I will point every comparison and notification at BR: `BR.visibilityState`, `BR.entryData` and `BR._all`. I keep the existing branch shapes, including the inverted `!=` checks here, so behaviour only changes through the ids themselves. Keeping the holder and just fixing its field names would leave a second source of ids to keep in sync. The other binding classes need the same rewrite, with `all` and `value` normalised to `_all`. A test should pin down three things. `setVariable` returns true for the two BR ids and false for any other id. The notifications carry the BR ids. `onVisibleChanged` returns false for any id other than `BR._all`.